The lobby screen's binding wires its twelve clickable views through its own click-callback class and callback method name. Other bindings in the app use yet other variants, such as a settings binding whose callback is named onClick and an invite binding whose callback is onClickCallback. Because each binding does the same job under a different name, the code is harder to maintain and easy to break when one of them moves.

The lobby binding should use the same shared click-listener callback and callback method as the other bindings. Its click behaviour must stay exactly as it is now.

Today the lobby binding imports app.callback.ClickHandler, implements ClickHandler.Listener, and creates twelve ClickHandler instances, mCallback1 through mCallback12, each given this and its source id. Right after that it calls invalidateAll, so the first binding pass attaches all twelve listeners. When a view is clicked, the wrapper calls handleCallback(sourceId, view). According to its comment, every case forwards to handler.onClick with the clicked view, and a click that arrives before setHandler, or after setHandler(null), is dropped.

The problem is that the same role has a different name in each binding. The settings binding uses ActivityClickListener with a method named onClick. The invite binding uses ActivityClickListener.ClickHandler with onClickCallback. The standings binding uses ClickHandler, just as the lobby does. I am moving all of them onto com.renrovel.generated.callback.OnClickListener, with its nested Listener interface and a single callback method, _internalCallbackOnClick(int, View). I will not keep ClickHandler and add an adapter around it, because that would keep two names alive for one concept. I also will not pick one of the existing app.callback classes as the shared one, because none of them is used the same way everywhere.

For this file the work is mechanical. I change the import and the implements clause, make the twelve constructions use OnClickListener, and rename handleCallback to _internalCallbackOnClick. The @Override on that method must still compile, so the signature has to match exactly: an int source id first, then a View. The body stays as it is, so source ids 1 to 12, the forwarding to handler.onClick, and the drop when no handler is set all keep their current behaviour. I still need to check that the mCallbackN fields are typed in a way that accepts the new class, probably as View.OnClickListener in the superclass or field declarations. I also need to check that nothing else in the project still refers to ClickHandler before that class can go away.

A test should build the lobby binding, set a handler, and trigger a click on each of the twelve views. It should assert that handler.onClick receives that exact view. It should also check that a click made with no handler set, and a click made after setHandler(null), reaches nothing and throws nothing.